The course card in KeChangSubViewHolder sizes itself through the opaque helpers in com.taobao.taopai.business.util.r. That class is being retired in favour of DensityUtil2. The card must keep its current width calculation without relying on the old helper, and should read clearly.

Right now KeChangSubViewHolder posts a runnable that sets the root view's width. The value is half of (screen width minus 157dp converted to pixels). The comment says the image area keeps a 255:143 aspect ratio. Both measurements come from r.a, which is overloaded: one-argument r.a(context) gives the screen width, and two-argument r.a(context, 157.0F) converts dp to px. Reading the call, you can't tell which is which. The fix is to import DensityUtil2 and call getScreenWidth and dp2px in those two spots.

The arithmetic stays the same: the 157dp inset, the division by two, and the layout-params assignment. VideoHotItemVideoHolder moves over the same way with its 30dp inset, and the remaining r usages across the project probably need a look too. I should check that DensityUtil2.dp2px rounds the way r.a did. A test should pin the computed card width for a fixed screen width and density so any rounding difference shows up.